The session tracking code still reaches the app context, the main-thread handler and its saved timestamps through an older pair of helpers. The rest of the analytics module now goes through one shared context-and-handler holder and one shared preferences helper. Because of this split, the session tracker can run against a context that was never set up, or read and write timestamps somewhere the other components don't. Session tracking should use the same shared helpers as the rest of the module, and its behaviour should stay the same: new-session detection, pause timestamps and the heartbeat.

Today SessionTracker gets its handler and context from AppContext and reads or writes longs through AppUtils.loadLong and saveLong in the app.analytics package. On start it posts heartbeatTask after timeoutSeconds * 1000. In the resume callback it reads the last pause time with a default of 0L. If more than 30000 ms have passed, it sends a map event through Analytics.sendMapEvent, stores the current time and fires a MobclickAgent event. In the pause callback it stores the current time. scheduleHeartbeat removes any pending heartbeatTask and posts it again.

The trouble is initialisation. Analytics.init is moving to AppContextAndHandler.init(app) and AppUtils.putLong from app.billing, and LegacyEventQueue and RemoteBackend are making the same move. Once that happens, nothing initialises the old AppContext. Its getHandler and getContext would probably return null. The heartbeat post in start sits outside any try block, so it would throw. The resume and pause paths would fail quietly inside their catch blocks, and session detection would stop working without any sign.

I could keep AppContext as a thin wrapper that forwards to the new holder. That would leave two names for one singleton and invite the same drift again, so I am pointing SessionTracker straight at AppContextAndHandler and at app.billing.AppUtils. The new helper names its methods getLong and putLong, so the call sites change to match. The arguments and the 0L default stay as they are.

A few edge cases need care. With the 0L default, a first launch always counts as past the 30-second threshold and is treated as a new session. That is the current behaviour and it holds. The timestamp Analytics.init writes at startup and the one SessionTracker reads probably need to live in the same preferences store. I still need to check that the new AppUtils uses the same backing store and keys as the old helper, or stored pause times from earlier installs will be lost on upgrade. Analytics.init must call AppContextAndHandler.init before new SessionTracker().start, and it does. Other entry points that construct SessionTracker still need a look. The listener callback in Analytics is also being renamed from onSessionPause to onPageLeft. SessionListener and the pause path in this class probably need the same rename, and I will confirm that before building. Any remaining references to AppContext or the old AppUtils elsewhere also need to be found.

A test should pin down four things. A resume more than 30000 ms after the stored pause time sends the map event and writes a new timestamp. A resume within that window sends nothing. A pause stores the current time through the new helper, where a later resume can read it. The heartbeat is posted on the shared handler after start, and calling scheduleHeartbeat leaves exactly one pending heartbeatTask.